The contact-photo code in ContactCallerActivity has picked up lint noise and clutter. It suppresses the UseValueOf warning because it boxes the contact id with new Long(...). It fetches a ContentResolver into a local variable and never uses it. It decodes the photo into a temporary and then copies it over. It sizes the crop frame through three variables that all hold the same value. It also wraps a String id in String.valueOf. The loading and crop-dialog behaviour should stay exactly as it is. The code should be plain enough to read and build without lint suppressions. The same tidy-up is being made in the sibling activities.

loadContactPhoto works like this today. It resets contactId to null and looks up the contact. If an id is found, it opens the photo stream through openContactPhotoInputStream with ContentUris.withAppendedId(..., new Long(contactId)). It decodes the stream into photo1, closes it, and then assigns addbitmap2 = photo1. The add-photo drawable stands in only when there is no photo. Three things here are only friction. The @SuppressLint("UseValueOf") annotation exists just because of the deprecated boxing constructor. The local contentResolver at the top is dead, because the calls use getContentResolver() directly. The photo1 temporary adds nothing.

I will parse with Long.parseLong(contactId) rather than another boxing form such as Long.valueOf. withAppendedId takes a primitive long, so parseLong avoids a box that is unboxed straight away, and that lets me drop the suppression entirely. The parse behaves the same: new Long(String) and parseLong both throw NumberFormatException on bad input. That exception still lands in the surrounding try as before. I will decode straight into addbitmap2. If photoDataStream is null, addbitmap2 keeps its initial null, which is what photo1 held before, so the later fallback check behaves the same.

In the crop dialog, w2, wss1 and hss1 are one value: pt.x / 1.1 cast to int. A single cropSide name says what the comment already says, that the frame is square. In the save path, contactId is already a String, so String.valueOf does nothing for a non-null value. That path is guarded by contactId != null, so passing contactId directly to the RawContacts.CONTACT_ID query is equivalent. The take-the-first-raw-contact behaviour stays as it is.

The same pattern is being cleaned up in RecentInfoActivity, AddContactActivity, FavoritesActivity and CallScreenView so that the activities stay consistent. I should probably grep for any other new Long( or UseValueOf suppression left elsewhere. No behaviour should change, so a test should pin down three things. A contact with a photo still yields that decoded bitmap. A contact without a photo still gets the add-photo placeholder. The crop layout's width and height both equal (int)(pt.x/1.1).